Voice recording in the game misbehaves in three ways. In silence, the volume reported to the game is not 0 but a meaningless value. If the game stops a recording right after starting it, as on a phone where no audio has been captured yet, the stop fails and the next recording cannot start. When the microphone is held by another app and starting fails, each later attempt should fail cleanly in the same way instead of leaving the recorder in a bad state. These cases should behave sensibly and be covered by tests.

The volume in AudioRecorder is computed as 20 times log10 of getMaxAmplitude() divided by VOLUMEBASE, using integer division first. When the amplitude is below 600, silence included, the quotient is 0. log10(0) is negative infinity, and casting that to int gives a huge negative number, which the game receives as recorderVolumeChanged. I clamp the quotient to at least 1, so anything below 600 gives volume 0, and amplitudes of 600 and up are unchanged. In stop, mediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. Because of that, release() is skipped and mediaRecorder is never set to null. I catch only that stop call, log it, and keep the release and clearing after it. I do not wrap the whole block, so a failure in release still shows up. In the start failure path, the existing catch already resets and clears the recorder, but the file output stream is probably left open when the exception comes before its close. I close it there too, guarded against null and against close throwing.

In VoiceTest I pin down each case through the game-facing events. With the default Robolectric ShadowMediaRecorder, the amplitude should read as silence, so the first recorderVolumeChanged must be "0". For a busy microphone, I use a shadow whose prepare throws. Two starts in a row must both report recorderError "2", which shows the second attempt runs the full start path again and does not hit leftover state. For stop, I use a shadow whose stop throws. Start, stop, then start again must produce no recorderError at all.

The trailing gl(() -> null) is there to flush the GL queue before I read the events. Each test that leaves a recorder running calls stopRecorder at the end. I still need to check that Arrays is imported in the test, and that stopRecorder and awaitGame behave as I expect with the custom shadows.